The applet's setup code and its command queue are hard to read and fragile because of magic numbers. Labels are built with raw integer alignment codes like 2 and 0 rather than the named alignment values, so a reader can't tell at a glance which labels are right- or left-aligned. The command queue repeats the literal 32 in its fill loop and in the "queue full" check, separately from where the array is sized. If someone resizes the queue and misses one spot, commands get dropped or indexing goes wrong. Behaviour should stay exactly as it is now, with the intent made explicit.

Right now the layout code builds every AWT Label with a bare int for alignment: 2 for the captions ("Sample", "Bit density:", "Sample from", "Generation:", "Time/gen:", "Set proportion:", "History size:", "Step size:") and 0 for the trailing words and value labels ("points/gen", "points", and the generationLabel, timeLabel, proportionLabel and historyLabel placeholders). In AWT, Label.LEFT is 0 and Label.RIGHT is 2, so the layout is right, but only someone who has those values memorised can see it. The pattern is plain once named: captions sit right-aligned against their control, and values and suffixes sit left-aligned after it.

I'll switch every one of these to Label.RIGHT or Label.LEFT. Because the constants have the same values, nothing changes on screen. That means no visual regression to chase, just readability. I'm leaving stepField's TextField ("1", 0) alone. That 0 is a column count, not an alignment, so it isn't the same kind of magic number, and changing it could change layout.

The command queue is the more important part. commands is allocated as new Command[32]. The comment above it says queueCommand only overwrites fields of existing Command objects, so every slot has to be filled first. The fill loop runs i from 0 while i < 32, and queueCommand accepts a new entry only while commandCount < 32, otherwise ignoring it. There are three copies of one number, and only the allocation actually decides the size. If the array grew and the loop didn't, the extra slots would stay null and queueCommand would throw when it reached them. If the array shrank and the guard didn't, queueCommand would index past the end and throw an ArrayIndexOutOfBoundsException. Tying both the loop and the guard to commands.length leaves the allocation as the only place that sets capacity.

I considered pulling out a named constant for the capacity. Using the array's length is smaller, though, and it can't drift from the allocation, because it is the allocation. The allocation keeps its literal 32 for now. One thing to check: queueCommand is a static synchronized method and reads commands.length. If it can run before the initialisation that assigns commands, it would now throw a NullPointerException where it used to only test the integer count. Before that, it would already have thrown on commands[commandCount] in that case, so the only real difference is when commandCount is already 32 or more. That can't happen before the queue exists, so behaviour is the same. processCommands, which empties the queue, probably has its own bound too, and I'll look at it for a stray 32 as well.

A related file, PatternTable, uses 0b10000000 next to a row of hex masks (0x40, 0x20, 0x10). It's the same value as 0x80, but it's the only binary literal in the row, and binary literals need a newer Java language level. I'm making it 0x80 in both the start and end pattern rows so the masks read uniformly and the output stays identical.

For tests, the useful thing to pin down is that behaviour doesn't change. The labels should report the same getAlignment() values as before: RIGHT for captions, LEFT for values. queueCommand should accept exactly as many commands as the array holds and then silently ignore the next one, with every slot non-null after setup. The PatternTable HTML for a given start and end pattern should be byte-for-byte the same.